The community test covers paid merchant articles only partly. It checks that a cancelled WeChat payment shows "支付取消" and that paying from the balance marks the article as bought. It never checks a WeChat payment that succeeds, and it never checks that bought state survives a reload of the merchant tab, where the shop is the source of truth. Extend the scenario so that one article is bought through WeChat and another from the balance. After leaving and re-entering the tab, both should show as bought, and the balance should drop only by the balance-paid price.

The merchant-articles part of the test does three things today. It waits for two rows, one of them carrying "开店进货攻略（付费）". It opens the pay dialog on row 1, checks "9.90", taps pay and waits for the "支付取消" toast. It then reopens row 1, switches to balance pay, and waits for `iv_tag` to use `icon_have_fee`. Finally it opens the detail screen and expects the mine page to show "118.60", which is the balance less 9.90. The successful WeChat path goes untested: the return from WeChat, the notify step and the "支付成功" toast. The test also never re-fetches the list, so a tag set only on the client would still pass.

To cover both payment routes on separate articles, the fixtures need a second paid merchant article. The merchant tab then holds three items, and the hot list's second page grows from 12 to 13 items. Both counts in the test have to move. That growth probably comes from the same fixture data, so it needs a look to confirm the extra item is the new article and not an accident. The balance-paid article now sits at row 2 and costs 5.00. The final expectation becomes "123.50", which matches the old "118.60" plus 9.90 less 5.00, so the starting balance stays the same.

For the WeChat success, I prime the fake WeChat API so its next pay call goes through. I pass it the shop's payment notify path, probably through a helper on the test's fake `WXAPIFactory` that still needs a look. After tapping `tv_pay` on row 1, I wait for `peekNextStartedActivity()` to be non-null, because the fake hands control back through an activity start. Then I launch that activity with `next(main)` and wait for "支付成功". I avoid asserting on the tag straight after the WeChat payment, because the reliable signal is what the shop reports on the next load. Waiting on the started activity rather than sleeping keeps the test free of timing guesses.

For persistence, I tap `rl_one` and then `rl_three` to force a reload. Then I wait until the list has exactly 3 children and both child 1 and child 2 have an `iv_tag` background created from `icon_have_fee`. I check `getChildCount()` and `getChildAt` instead of adapter positions here, so the assertion reads rendered views after the reload and not a stale holder. The earlier balance check now uses `findViewHolderForAdapterPosition(2)`. The cancelled attempt stays on row 1 before the successful one, so a cancel must not leave the article marked as bought.

After the reload, tapping row 1 should open `ShareDetailActivity` and not the pay dialog. That proves the WeChat purchase is honoured by the server. The balance line then proves the WeChat payment did not also charge the balance.